Case 13 of SwitchingRunnableInternal calls the protected onDispose on MainThreadDisposable, which outside code may not reach. It should go through the public disposal entry point instead, so this branch no longer depends on RxAndroid internals. The header comment should stop listing RxAndroid as a reason.

Right now branch 13 of run() casts eventListener to MainThreadDisposable and calls onDispose(). That method is protected, so the call only makes sense from inside the class or a subclass. It is one of the reasons the header comment gives for keeping this file out of the build. The public dispose() is the normal way for callers to tear such an object down. It probably also does the once-only and main-thread handling before it reaches onDispose. So I'm switching the call to dispose() rather than trying to get at the protected hook some other way, like reflection or a subclass made just for access.

With that done, the comment should no longer name RxAndroid among the internals this file reaches. Firebase messaging, gRPC and the telematics classes are still listed, and I leave them as they are. The rest of run() and the other branches stay unchanged.

A test worth writing would check that event type 13 disposes the listener once. It should also check that a second run does not call the teardown again, if dispose() guards against repeats, which still needs a look.